The filter panel fragment no longer matches the shared fragment, adapter, decoration, verification and HTTP helpers it uses: the other editor fragments are being moved to one common set of names, and this one still uses the old ones, so it will not build. It also resolves downloaded filter files in the font directory instead of the filter directory, so filters may never be seen as downloaded or applied from the right place. The panel should build against the current shared APIs, behave as before otherwise, and keep filter files in the filter directory.

Right now FilterFragment builds its view in onCreateView, hands it to an overridden onViewCreated, and then calls initData to fill the adapters. It draws the rounded panel background by converting 6dp to pixels itself and calling setCorners, setColor and attachTo on RecyclerDecorationBuilder. It fills its adapters with addCategory, setCategories and setFilters, refreshes through categoryAdapter.helper.notifyChanged, and sets click handlers on a field named itemClickListener. The sibling fragments (TextStyleFragment, MusicListFragment, StickerListFragment) are all moving to one vocabulary: initViews for the view hook, and solidColor, cornerRadii and applyTo on the decoration builder. This fragment has to follow, or it stops compiling once the base class and helpers change.

Most of the work is renaming. The view hook becomes initViews, and it stays final and overriding. The comment about running after view setup still holds, because initData is still called after it. On the adapters I use addItem, setItems, notifyDataSetChanged, and the onItemClickListener field. getItem, items and selectedPosition keep their current names. The network check before retry becomes AppInitializer.isConnected, the 404 check reads error.getCode(), and the usage report goes through FilterStatistics.reportUse. I keep the toasts as they are: R.string.da for a 404, R.string.cn for everything else.

The decoration is where I have to be careful about units. In the new builder style used in MusicListFragment, cornerRadii takes the context together with raw 6.0F values rather than converted pixels. So I pass new float[]{6f, 6f, 6f, 6f, 0, 0, 0, 0} with getActivity(). The builder probably converts from dp itself, and I need to check that. Passing an already converted value would convert it twice and round the corners too much. Once DensityUtils is no longer used for this, the local corner variable goes away. The colour 0xCC19192B stays the same.

The one real behaviour fix is the directory. Three places build the filter path from PathUtils.getFontDir: the apply check, the FilterData load, and the loop that marks filters as downloaded. A filter file keyed by wfMd5 belongs under the filter directory, so all three switch to getFilterDir. I also need to confirm that the download target in the download callback points at the same directory. If it does not, a verified download would still be looked up somewhere else on the next launch. The verification calls change too: verifyFile where a stored path is checked, and verifyFileHash on the freshly downloaded target. I should check that both compare against wfMd5 in the same way. The download rule stays as it is: a file that fails the check is neither marked downloaded nor applied.

One edge case to note: existing users may already have filter files sitting in the font directory. After the switch those files will not be found, and the filters will download again. That is acceptable, because a file that verifies still gets applied and the download path is unchanged. The original-effect path skips the statistics call and the file lookup, as it does now.

Tests should cover three things. First, a filter whose file with a matching hash sits in the filter directory is marked downloaded and applied, while one with the file only in the font directory is not. Second, a failed hash after download leaves the downloaded flag false. Third, a 404 error shows R.string.da and any other error shows R.string.cn. A quick visual check should confirm that the top corners of the list background are 6dp and the bottom corners are square.